The safety plan editor closes as soon as Save is tapped, even if the plan never actually gets stored. A failed write is lost without a word, and the user believes their plan is saved. Saving should keep the user on the screen until the result is known. On success the screen closes. On failure the button comes back with the error text so they can try again. Each saved plan should also record when it was last changed.

Right now `SafetyPlanScreen` takes `onSave: (SafetyPlan, Context) -> Unit` and calls `onBack()` straight after `onSave(p, ctx)` returns. The only failure it can see is an exception thrown during that call. The real persistence is probably asynchronous, though, so `onSave` returns before anything is written. The screen pops, and a later failure never reaches the `oops` flag. The built `SafetyPlan` also leaves `updatedAt` unset, so the stored plan carries no edit time.

I'll change the contract to `onSave: (SafetyPlan, (Boolean) -> Unit) -> Unit`. The screen then reacts to the reported outcome. On `ok` it sets `saved` and leaves via `onBack`. Otherwise it clears `saved` and sets `oops`, so the button re-enables with the error text. I set `saved = true` before the call so the button stays disabled while the save is pending. I keep the try/catch for a synchronous throw. Passing `Context` no longer makes sense, because the screen shouldn't drive storage itself. I also fill `updatedAt` with `System.currentTimeMillis()` when building the plan. The placeholder now comes from a per-section lambda helper, and the `app.breathing.SupportContent` import goes away, since support content probably moves into the crisis package.

Every caller of `SafetyPlanScreen` must adopt the new signature and invoke the callback exactly once. It should probably be called on the main thread, since it triggers navigation. That still needs a look at the call site. Tests should pin three cases: `true` calls `onBack` once, `false` keeps the screen with the error shown and the button enabled, and a throw shows the error. They should also check that `updatedAt` is set on the saved plan.